The view-binding classes for our layouts do not build against the real project. They import a resource class called `ResourceIds` from the app package, and a lookup helper from one of several odd packages: `bindings.ViewBindings`, `p1.ViewBindings`, `viewbinding.ViewBindings`, or `bindingutil.ChildViews`. Neither is what the Android toolchain actually provides. The theme-switcher fragment binding is one of them, along with the web view, YouTube player, EPG options, general settings, seasons, poster and program-guide row bindings. These classes should compile and behave like ordinary view bindings, using the app's generated resources and the standard view-binding lookup helper.

Right now `FragmentSwitchThemeBinding` inflates `ResourceIds.layout.fragment_switch_theme`. In `bind`, it walks through eighteen ids (`ResourceIds.id.btn_switch_to_dark_mode`, `rb_default`, `rv_theme`, `tv_switch_to_light_mode` and so on). For each one it calls `ViewBindings.findChildViewById` from an imported `bindings` package. If any lookup comes back null, it breaks out of the labeled `missingId` block with `id` still holding the id of the missing view. The root is cast directly to `ConstraintLayout` as `llContainer` rather than looked up. The logic is sound; the symbols it depends on are the problem.

The cause is naming. The Android build generates the resource class as `R` in the application's package, here `com.brivotor.getseverythingtvboxapp.R`. The lookup helper ships in the viewbinding library as `androidx.viewbinding.ViewBindings`. `ResourceIds` and the assorted `bindings`, `p1` and `viewbinding` packages are not those, and `bindingutil.ChildViews.findById` is just a differently named version of the same call. Some of these may exist somewhere in the project, and I still need to check that. Even if they do, they split one concept across several names. Every binding should point at the same two real classes.

I could add a `ResourceIds` class that forwards to `R`, or small shim packages that delegate to the androidx helper. That would leave the bindings untouched, but it adds indirection nobody needs and keeps the inconsistency alive. The cleaner fix is to import `R` and `androidx.viewbinding.ViewBindings` directly and rewrite every `ResourceIds.layout.*` and `ResourceIds.id.*` reference as `R.layout.*` and `R.id.*`. In the files that use `ChildViews.findById`, I switch the call to `ViewBindings.findChildViewById` with the same arguments. The control flow, the casts and the `missingId` pattern stay as they are.

Some edge cases need checking. Every id name used must exist in `R.id`, and in this class several names are unusual (`rb_fbBlue`, `rb_parrotgreen`, `container_dummy`). The layout names must match too, such as `fragment_e_p_g_options` and `activity_you_tube_player`. Any mismatch will now fail at compile time instead of hiding behind the wrong resource class. Some bindings, such as `ActivityWebViewBinding`, assign `findChildViewById` results without a cast, which relies on the androidx helper's generic return type. That should still type-check. Bindings that `implements ViewBinding` already import from `androidx.viewbinding`, so the new import sits next to it.

Other changes follow from this. The project's build probably needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. The other binding classes that reference `ResourceIds`, or any of the old helper packages, get the same treatment. Once nothing references `ResourceIds`, `bindings`, `p1`, `viewbinding` or `bindingutil`, I should check whether those classes exist at all. If they do and are unused, they can probably go.

A test should inflate `fragment_switch_theme` through `FragmentSwitchThemeBinding.inflate` and assert that each field (the radio buttons, the `rvTheme` DpadRecyclerView, the text views and the linear layouts) is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the failure identifies that missing id. Similar smoke tests for the web view and YouTube player bindings would catch any resource name that doesn't line up with `R`.